LatchCallback's task-continuation role is still commented out, so the class cannot act as a Play services Continuation that counts down a CountDownLatch when a task finishes. Play services tasks are now available to the build, and this role should compile and work like the class's other roles. Only the ExoPlayer-bound MediaPicker.PickCallback role should stay out of the build, and the class comment should give the real reason it is left out.

Right now the tasks imports sit inside the commented import block and the then(Task) body is wrapped in a block comment. LatchCallback only implements AnimationStarter, and its comment lumps then together with onPicked as library lambdas resting on non-public internals. That reason no longer holds for then. It only needs Continuation and Task, which are public Play services types now served to the build, and its body just casts latch to CountDownLatch, counts it down and returns null. I'll move the two imports out of the comment as com.google.android.gms.tasks.Continuation and Task, using a close-and-reopen trick around them. I'll make the class implement Continuation and uncomment then.

I'm using the raw Continuation and Task rather than adding generics, which matches the existing Object-returning signature. The same then-based unlocking is happening in the Kotlin TaggedTaskCallback. onPicked stays commented because kind 1 reads ExoPlayer's package-private PlaybackInfo and the other kinds read a Refreshable from no served library, and the class comment should say exactly that. then ignores kind, so it works only when latch really holds a CountDownLatch; a PlaybackState or ViewAnimator in latch makes the cast fail. A test should build with a CountDownLatch of count one, call then on a finished task, and check that the count drops to zero and the result is null.